Once the rewarded ad finishes, the "set ringtone" follow-up resolves its owner from the view tree and force-unwraps it. The other ringtone click handlers now resolve the hosting fragment. This gate should do the same, so the dialog and ad step run against the fragment.

Today the gate calls `ViewTreeLifecycleOwner.get(view)!!` when `colorfulRingtoneEnabled` is false. It hands that owner to `c.j` with the set-ringtone dialog and ad keys and a `RingtoneActionLambda` carrying action code 2. In a fragment, the view tree owner is probably the fragment's view lifecycle owner, not the fragment itself. Meanwhile, `RingItemClickListener` and `RingtoneItemClickHandler` are switching every `c.j` call to `view.findFragment<Fragment>()`. `RingItemClickListener` now builds this gate for `setting_ringtone`, so the gate has to pass the same kind of owner. Otherwise one path gets a different owner than the others, and any fragment-based dialog or context lookup in `c.j` could behave differently.

I'm using `findFragment` rather than keeping the view-tree lookup or casting the owner. It matches the sibling handlers and gives a typed `Fragment` directly. It still throws (`IllegalStateException` rather than NPE) when the view sits in no fragment, for example once detached. So the existing comment about throwing stays roughly true. I'll swap the import for `Fragment` and `findFragment`.

A test should pin down two things. First, a fully watched ad on a fragment-hosted row passes that fragment to `c.j` with code 2. Second, nothing happens when `colorfulRingtoneEnabled` is true.